In the BIOS command of the VM utility, the CIM client and the WSAPI session are not always released. They are released only when the command ends normally or through the handled error path. If anything else escapes, both stay open: for example another exception type, or a failure while the CIM client is being created. The connections should always be closed, whatever happens. The same holds for the sibling utility commands.

Today the method calls wsApi.Connect and then constructs HFCCimClientWrapper. It runs execBios inside a try that catches only HFCVMUtilException and HFCCimClientException, passing both to vmutilCom.doErrEndProc. After that it calls cimClient.close() and wsApi.DisConnect() as plain statements. If the wrapper constructor throws, the logged-in WSAPI session is never disconnected. Any exception that escapes execBios, or escapes doErrEndProc itself, skips both cleanup calls.

I'll wrap everything from the CIM client construction onward in try/finally. Cleanup moves into the finally block, with the close still running before DisConnect. If construction fails, cimClient is probably still null, so close is guarded by a null check. The catch blocks and the doErrEndProc handling stay as they are. I'm not using try-with-resources because I'd have to check whether the wrapper is AutoCloseable, and the plain form matches the sibling commands, which get the same treatment. I still need to check whether doErrEndProc already closes or disconnects anything, since a second close in finally must be harmless. A test should make the constructor throw and check that DisConnect still runs. It should also let an unhandled exception escape execBios and check that both close and DisConnect run.